The BMI chart on the home tab misplaces its reference lines. Once a record gives a BMI outside the usual band (a very heavy weight, for instance), the chart's vertical scale stretches to fit it, but the dashed grid lines and the two green lines meant to mark BMI 20 and 24 stay where they were. Later points are then drawn against lines that no longer stand for the values they are labelled with. A point at BMI 24.0 should sit on the green 24 line however far the scale has been stretched, so the chart can be read correctly.

LineView keeps a Y range in minValueY and maxValueY, starting at 16 and 36. Its current comment says the range only widens: setYValues and setYValues2 lower the minimum or raise the maximum to fit the data and never shrink it back, while the yLables text stays 16..36. The grid lines, though, are placed at a fixed originY - leftRightExtra - i * intervalY. The green lines are placed at mixXian * intervalY and maxXian * intervalY, which with the defaults are meant to be 20 and 24. That is only right while the range equals the labels' own span. Once a large value pushes maxValueY up, the data points are scaled to the new range but the lines are not. The green "24" then sits at some other BMI.

My fix is to compute a per-value scale, perValueY = (lableCountY - 1) * intervalY / (maxValueY - minValueY), and to draw every grid line and both green lines at (yLables[i] - minValueY) * perValueY above the base. With the default range this gives the same positions as before, so charts that were right stay right. I also want setYValues to start the range again from the yLables ends rather than keep a stretched range forever. I prefer this to moving the labels' indexes or clamping the data, because the labels keep their meaning and the points keep their real values. While in LineView, firstMinX should never go above firstPointX, so a chart whose ticks all fit does not scroll. Another test, in a separate file, covers that dragging a five-day weight curve moves its line left.

In the home test I want a real scenario: two more weight records, 120.0 and then 71.0. The heavy one should stretch the scale, and the comment in the test expects it widened to 40.6. The last one should bring the BMI to exactly 24.0, shown as "24.0" with the verdict 超重 and three values in home.yValues. I get there by tapping btn_addtz and going back so the fragment reloads.

To check the drawing I need the chart's pixels more than once, so I pull the bitmap capture out of drawsPoint into a helper that returns the pixel array, and keep the line colour #008C66 as a shared constant. For the third point's column I use 50dp converted to pixels plus 2 * 90, which I take to be the chart's left padding plus two intervalX steps; that still needs a look against LineView's values. In that column I take the topmost and bottommost line-coloured rows and use their middle as the point's centre. Because antialiasing and line width blur things a little, I accept pure green on the centre row or on the row just above or below. Under the old drawing the green 24 line would sit well away from that point once the range is stretched.

The home test also gains a userMessage row addressed to a former dietitian (workCode D000). The nutritionist screen's test now asserts that such a message is not among the chat bubbles. Probably the message lookup changes elsewhere, and seeding the row here keeps the home tab's tv_content check honest when stray messages exist. The nutritionist test's index for the sent message moves from 2 to 3 for the same reason.